The data usage service is hard to read because the worker thread refers to everything by fully qualified names. Calls to the device utility helpers and to the enclosing service are spelled out with full package paths, and the per-app traffic lookup stores its result in a throwaway local variable before returning it. I want this tidied into ordinary short references so the code reads like the rest of the app. This is a readability cleanup only, so the service's behaviour must not change.

Right now the worker's run method checks connectivity through the device utility class with its full package path and passes in the enclosing instance, also fully qualified, as com.draviria.recharge.reciever.DataUsageCalculatorService.this. The update call in the loop and the final stopSelf at the end of run use the same long form. In getPackageTraffic, the sum of TrafficStats.getUidRxBytes and getUidTxBytes is assigned to current_data_count and then returned straight away. None of this is wrong. It is just noisy, and the snake_case local does not match the rest of the style.

My plan is to add an import for DeviceUtils next to the existing UserSession import and then use the simple class names. The qualified outer-this can become DataUsageCalculatorService.this, because the inner thread class sits inside that service, so the name resolves without the package. I keep the explicit outer-this rather than a bare this. Inside the thread, a bare this would point at the thread object, not the service, so both the Context argument and stopSelf need the outer instance. For the traffic helper I will return the sum directly. The NameNotFoundException path still returns -1.

Everything else stays as it is: the condition that sets stopped when there is no connection and the network type is not TYPE_MOBILE, the resetBaseline handling, and the one-second sleep. There is nothing new to test. A build that compiles, plus a quick run showing usage still updating and the service stopping itself, is enough to cover it.